The notification enabler row is still written against the old theme holder, its spacing token and the old checkbox list item. The theme and list-item APIs are being renamed and reshaped across the app. This row needs to move to the new theme locals, the new spacing field and the new toggle list item, so it builds again. The row must look and behave exactly as it does today.

Today the lambda reads `InboTheme.LocalInboSpaces` from the composer and takes `size16` from the `Space` it gets back. It passes that value as the first padding argument to `Padding.padding`. It then calls `ListItemKt.CheckboxListItem`. The item's click goes to the remembered `Function0` toggle, and `onCheckedChange` goes straight to the checkbox. The caller's `changed` flags are shifted into the slots the item reads. Other screens are moving to the renamed theme holder, its `LocalSpaces` local and its `_16` field, so this lookup has to follow. The list item it should now use is `InboSwitchItem`. That function takes its own callback types rather than Kotlin's `Function0` and `Function1`, and it takes a wrapped composer.

I could change the callee to accept the Kotlin function types. But the neighbouring call sites adapt at the caller, the back button with a method reference and `ComposerWrapper.wrap` and the topic rows with method references, so I do the same here. Those adapters only forward `invoke`, so the same remembered toggle and the same `onCheckedChange` are still what run. The flag arithmetic and the trailing 0 and 4064 masks must stay unchanged, or the defaults and recomposition skipping will shift. A switch probably looks different from a checkbox, so that needs a visual check. A test should pin that tapping the row calls the toggle, that flipping the control calls `onCheckedChange` with the new value, and that the horizontal padding equals the 16 spacing token.